After a scan, the delayed reset on the OCR assignment screen restarts the camera and scan line even when the user has already left the screen, for example by opening another screen or backgrounding the app. The camera and scanning should restart only when the screen is actually in the foreground.

In resetScanStr, a DelayHandler callback runs 1000 ms after a scan. It clears mScanStr, resets tvScanDes, etCode and ivClear, and then calls onResume directly to restart the camera pipeline. The only guard is isStopResetScan, which the leaving path sets. Other ways off the screen, such as pausing while another activity or the home screen takes over, probably never set that flag. The callback then still calls onResume after onPause has run. That would probably restart the RemoteView and scan line while the activity is in the background.

I add a check on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) next to isStopResetScan. I prefer this to setting isStopResetScan in more places, because it reads the real state and cannot drift out of sync. The UI text and field resets still run in every case, which is harmless. When the user comes back, the framework's own onResume restarts scanning. A test should scan, pause within the 1000 ms window, and then confirm that onResume is not called by the delayed task.